The event timeline gives no way for users to share their own result. The share-result card exists and can capture and share the participant's card as a PNG, but nothing on the timeline leads to it. Today it only works once something outside the app has set which participant is shown. The timeline should offer a "share your result" entry whenever the user's profile has a participant in the event, placed after the chat entry. Tapping it should open the share card for the user's own participant, so people can actually reach the feature.

The timeline adapter maps each update type to a view type. ChatEntry and anything unrecognised fall to type 4, a CloseInfoViewHolder wrapping a ComposeView. Its TextButton always shows timeline_chat_entry and calls openChat. The view model's timelineItems puts ChatEntry in front of the timeline items when the event has a closeChannel. Nothing in the list leads to sharing, and the share page's participant is set only by whoever fills timelineTrigger.

I want a second marker object, ShareEntry, with its own view type 5. I'd rather not reuse type 4 with a runtime check for the click handler, because the holder takes its callback at creation. A separate type keeps onShare and openChat from crossing when views are recycled. Both rows can share CloseInfoViewHolder, so in binding only the label needs to depend on the item: timeline_share_result for ShareEntry, the chat string otherwise. I need to add that string resource and confirm the adapter's constructor takes onShare.

In the view model, the profile LiveData has to be declared before timelineItems, because the mediator adds it as a source. The share entry appears only when profile.participant is non-null, and it goes after the chat entry and before the updates. So with a chat channel it sits at position 1; without one it is first. On the share side, EventViewModel should feed timelineTrigger from the stored profile's participant id, so the page shows the user's own card. The test should select the event and refresh the profile. It should then tap position 1 by its label and check that the share page draws "Lotte Bakker" once and shares the image. The chat helper can use the same tapping code.